The IPQR payment screens move between screens through several overlapping navigation calls. Some use a fragment navigator with openFragment, goBack and openFragmentWithCallee. Others use a navigator with openFragment, moveToFragment and backToFragment. The OTP check/sign screen still goes through the older fragment-navigator entry point, while its neighbours use the navigator. All of these call sites should go through one navigation API with one set of screen-level operations: open a screen, open with data, launch with a callee, handle back. The point is that the flows read the same and are easier to maintain. No user-visible behaviour should change.

Right now the OTP check/sign class reaches navigation through activity.getFragmentNavigator(). It calls openFragment to jump to SettingsFragment or InstantPaymentChoseAction when useDirectNavigation() is true, and goBack otherwise. It uses openFragmentWithData to go to IPQRPaymentsListFragment with the generated OTP, to reopen itself in a given IpqrState, and to return to IPQRBillPaymentFormFragment with "successfullySent" set. It uses openFragmentWithCallee to reopen itself with a calleeFragment. The neighbouring Gemalto interface, the bill payment form and the Dratarel One amount screen go through getNavigator(), but they still use a mix of openFragment, moveToFragment and backToFragment. So the navigation surface is doing the same job under several names, and this class uses a different accessor from everything around it.

I'm moving everything onto getNavigator() with the screen-oriented names. openFragment becomes openScreen, openFragmentWithData becomes openScreenWithData, openFragmentWithCallee becomes launchScreen, and goBack becomes handleBackPress. In the other screens I also fold moveToFragment and backToFragment into openScreen. The alternative would be to leave the old accessor as a thin alias. I'd rather not, because two routes would stay and the inconsistency would just move. I'm also not rewriting the direct-navigation branching here. The useDirectNavigation() checks in this class stay as they are, and only the call each branch makes changes.

The part that needs care is the back path. goBack becoming handleBackPress only preserves behaviour if handleBackPress pops the same back stack and doesn't re-enter useBackPressed on this fragment. The override at the bottom of this class calls handleBackPress from inside useBackPressed, so a loop is a real risk. I still need to check the navigator implementation for that. The same applies to moveToFragment and backToFragment becoming openScreen. If those used to pop back to an existing InstantPaymentChoseAction instead of pushing a new one, openScreen must give the same stack result, or repeated payments will build up duplicate entries. launchScreen also has to keep passing calleeFragment through, so the callee gets its result and the bill payment form still learns the payment was sent.

Other call sites that aren't part of this set probably use the old names too. I need to search the project for getFragmentNavigator, openFragment, moveToFragment, backToFragment and openFragmentWithCallee and convert them. Only after that can the old methods be removed. Otherwise the build breaks, or stragglers keep the old path alive.

Tests should pin down these behaviours:
- In the GenerateOtp state, the payments list opens with the "otp" value.
- After a confirmed send from the bill payment flow, the form reopens with "successfullySent" set to "true".
- When useDirectNavigation() is true, back and dialog dismissal land on InstantPaymentChoseAction.
- When it is false, handleBackPress is used, and there is exactly one back navigation with no recursion into useBackPressed.
- The self-relaunch through launchScreen keeps the original calleeFragment.